Chart elements are reached through several separate interfaces whose command entry points have different names and argument types. Because of that, a sender cannot treat an axis, a section, a menu and the developer-studio logo the same way. The logo adornment should take part in the one common element contract like the others, so it can be hit-tested, sent commands and stored as an owner.

Today DevStudioLogoAdornment implements the older ChartElement interface together with AdornmentHost2. Its handleCommand accepts ChartElement.CommandArgs and does nothing. AxisSection, AxisPainter and CommandMenuRenderer are moving to a single shared interface whose entry point is handleCommand(CommandArgs). AxisSection's commandHandler field and CommandMenuRenderer's parentControl field are being retyped to that interface. If the logo stays on the old type, it cannot be passed into those slots, and the older interface cannot be retired. I will therefore switch the implements clause and the handleCommand parameter type to the new interface. I will not touch AdornmentHost2 or any of the adornment's drawing code.

I am keeping the empty handleCommand instead of relying on the interface default. That way the method is visible and the class still reads as a deliberate no-op. Under the new contract, an element that ignores a command leaves eventArgs.handled set, which means the sender passes the command on. The empty body does exactly that. I still need to check the remaining references to the old ChartElement type and its CommandArgs elsewhere. A test should pin down two things: the adornment can be used where the shared interface is expected, and calling handleCommand leaves the handled flag unchanged.